The request callback in OKGoHelper is being tightened so that `onSuccess` and `onFail` always receive a response object instead of a possibly-null one. Every caller's response handling needs to match that contract, and the join-guild screen is one of those callers. Its three requests must keep working after the callback change: the save request, the type list and the category list. This matters because the project will not build while any callback still expects a nullable response. It also makes it clearer to readers that a response is always delivered.

This screen issues three requests through OKGoHelper: "/v4/gonghuiruzhuSave", "/v4/gonghuiRuzhuLeixingList" and "/v4/gonghuiRuzhuJingyingpinleiList". Each one passes an anonymous `OKGoHelper.RequestCallBack` whose `onSuccess` and `onFail` take a nullable `BaseResponse`. The callback contract now takes a non-null `BaseResponse`. In Kotlin, a nullable parameter is a different type, so these overrides would no longer override anything and the activity would fail to compile. The same holds for every other implementer, such as the income holder, the register screen, the room statistics screen, the youth-mode screen and the backpack fragment, so all of them change together.

The fix here is just to drop the `?` from the six override signatures. The bodies can stay as they are. The list callbacks already guard with `bean is CommonDataListBean`, and that check and its smart cast work the same on a non-null type. The save callback ignores `bean` and finishes the tracked JoinGhActivity and JoinGhActivity2 instances. The `onFail` bodies are empty. I could keep the parameters nullable by leaving the interface alone, but that would undo the stronger contract the helper now offers.

The edge case I still need to check is whether OKGoHelper always hands back a real object on failure paths, such as a network error before parsing. Each call passes a bean instance, so it probably returns that instance. A test should confirm three things: a successful save still closes both join screens, and both list requests still rebuild their chip layouts.